The ec module's delegates and their ButterKnife view-binding classes take resource IDs from a project-specific `AppResources` holder (`AppResources.ViewIds`, `LayoutIds`, `ColorIds`, `StringRes`), not from the module's generated `R` class. That is an extra layer that makes the code harder to follow and can fall out of step with the real resource table. I want these screens to refer to their views, layouts, colors and strings through `com.allara.latte.ec.R`, the standard way. Each screen must keep binding the same views and behaving the same way on click.

In `OfflinePayDelegate` the six `@BindView` fields, the layout returned from `getLayoutId`, the `@OnClick` array and the id comparisons inside `onViewClicked` all go through `AppResources.ViewIds` and `AppResources.LayoutIds`. The companion `OfflinePayDelegate_ViewBinding` uses the same holder in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. So does `GoodsManageDelegate`, for its fields, its click handler and `AppResources.ColorIds.gray`. `GoodsShoppingListDelegate` does the same with `AppResources.StringRes.goods_shopping_list_count`. Every lookup runs through an indirection whose members are named after resource entries. The module already has an `R` class (probably the usual generated one), and those names line up with it.

The fix is mechanical. I swap the `AppResources` import for `com.allara.latte.ec.R` and map each category to its standard counterpart: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `ColorIds` becomes `R.color`, and `StringRes` becomes `R.string`. The member names stay as they are, so `payee_tv`, `add_img_iv`, `go_back_tv`, `submit_btn`, `delegate_offline_pay` and the rest should resolve to the same entries. I could keep `AppResources` and just make its fields alias `R`, but that keeps the layer the task wants gone. I don't yet know whether `AppResources` itself should be deleted. Other files use it too, so I need to search for any remaining references before removing it.

One thing to watch is that `@BindView` and `@OnClick` need compile-time constants. In a library module, `R` fields may not be final. I should confirm that this module's `R.id` values are usable in annotations (for example, that it is built as an application), or the build will break. The `_ViewBinding` class has to change at the same time as its delegate. The `if`/`else if` chain in `onViewClicked` already compares ids rather than switching on them, so it works even when the ids are not constants.

To test, I compile the module and open the offline-pay screen. All six fields should bind without the "required view" exceptions. Tapping `add_img_iv` should first pick and crop an image and then preview it. `go_back_tv` should go back, and `submit_btn` should open `PaySuccessAuditDelegate`. I also check that the goods-manage tabs still show gray for the unselected style and that the shopping-list count string formats correctly.